Login now requires a password. PeticionDeInicioDeSesion takes both a user name and a password, and the server checks the password against the digest stored on the user. Our server-side tests still create the "operador" user without any stored key and log in with the user name alone. As a result they no longer build or no longer get a ticket. The dictionary-entries test and its siblings need to log in the way a real client now does.

Right now the test opens a Hibernate session and persists a UsuarioDAO that only has its nombreDeUsuario set to "operador". It then gets a ticket by invoking the ServicioDeFachada with a one-argument PeticionDeInicioDeSesion. That ticket goes on the PeticionDeEntradasDeDiccionario, and the test checks that the two known keys come back with their text and the unknown key does not. Login now takes a password, so the single-argument call probably no longer compiles. Even if it did, a user with no password digest could not authenticate. To fix this, the fixture has to store a digest and the login has to send the matching plain password.

I will compute the digest with PoliticaDeGestionDeEncriptacion.resumirClave. I will not hard-code a hash string, because that would break silently whenever the hashing scheme changes. Through the public helper, the test stays tied to whatever the server compares against. I'll use "clave-del-operador" in both places. The same change is needed in the client-action, panel-search, ABM-saving and temporary-documents servlet tests, since they all set up "operador" the same way. Other test classes probably need a look as well.

What this test checks does not change: a valid ticket comes from a correct password, and the dictionary lookup behaves as before. Testing a wrong password belongs with the session-handling tests, not here.